The rule for how many segments a transaction set holds (body segments plus ST and SE) is currently written twice. The writer computes it inline when it emits SE_01, and the service has its own private helper that acknowledgment and validation use to check incoming SE_01. If the two copies drift apart, we would send SE counts that our own checks reject, or accept counts we would never write. There should be one authoritative definition that both sides share. Generated output and validation results must stay exactly as they are today.

Today EdiServiceCE has a private static segmentCount that returns the size of items(transaction, "segments") plus two. When building AK2/AK5 acknowledgments, it passes that to countMatches against SE_01. The validation loop passes it to checkTrailer. X12Writer, when it serialises a transaction, collects the body into a local list and writes SE_01 as body.size() + 2. This is the same rule with no shared definition. The comment "ST and SE included" lives only on the service's copy.

The writer is the natural owner. It already exposes package-level helpers the service calls, namely items and segmentId, so I'm moving segmentCount into X12Writer as a package-private static with its doc comment. The writer's SE emission will call it, and the service will call X12Writer.segmentCount in both places. Keeping the helper in the service and having the writer reach into it would invert the dependency. The writer would then call items a second time instead of reusing the local body list. That list is cheap to rebuild, and since the loop no longer needs it I can inline the items call in the for-each. While I'm in the validation loop, I'm pulling X12Writer.segmentId(segment) into a local, so it is computed once for the check and the message. Separately, X12Reader.CHILDREN can drop to private. That is probably safe, but I still need to confirm nothing outside the reader references it.

Behaviour must not change. A transaction with no "segments" array should still count 2. Existing tests on written SE_01 values, on AK5 rejection code "4" for a wrong count, and on checkTrailer messages should pass unchanged. A focused test on segmentCount with zero and several body segments would pin the shared rule down.